The map/filter observer in our reactive layer is hard to read and maintain. Its superclass, the fusion and queue interfaces it overrides, the predicate and function types it casts to, and the null-check helper are all referred to by short, unclear names such as Cg.a_2, Bg.e_2, yg.d_2, yg.c_2 and Ag.c_2. A reader cannot tell which RxJava concepts are involved without digging elsewhere. The class should name these types by their real, fully qualified RxJava names, matching the related observer classes being cleaned up alongside it. Its behaviour must not change.

MapFilterSubscriber runs in two modes picked by `type`. With type 0 it filters using the object stored in `predicate`. With any other type it maps using that same object as a function. It takes part in queue fusion through `c(int)`: when an upstream queue exists and the requested mode has no bit 4 set, it passes the request upstream. `poll()` either loops past rejected items until the queue runs dry and returns null, or maps the next item and rejects a null result with "The mapper function returned a null value." The logic is fine. The trouble is that every type it touches has an unclear short name, so the comments and `@Override` markers don't tell a reader what contract each method meets.

The fix is to spell each reference out as the RxJava type it stands for. The superclass becomes io.reactivex.internal.observers.BasicFuseableObserver. The `c(int)` override and the locals holding the upstream field become io.reactivex.internal.fuseable.QueueFuseable. `poll()` is marked as io.reactivex.internal.fuseable.SimpleQueue. The casts use io.reactivex.functions.Predicate and io.reactivex.functions.Function. The null check calls io.reactivex.internal.functions.ObjectHelper.requireNonNull with the same message text as before. I'm using fully qualified names inline rather than adding imports. One reason is consistency with the sibling files changing alongside this one, such as InnerObserver, which now uses io.reactivex.internal.fuseable.SimpleQueue and io.reactivex.internal.disposables.DisposableHelper.setOnce inline. Another is that a short imported name like Function could clash with others in this package. Method names stay as they are: `c`, `poll`, `test`, `apply_2`. Renaming those would mean changing every caller, which is outside this task.

The main risk is that a new name doesn't actually resolve to the type the old one meant. If the superclass, the field `this.c`, or the `apply_2`/`test` signatures don't line up, the build breaks, or worse, an override quietly stops overriding. So after the rename I need to confirm that BasicFuseableObserver still provides the fields this class reads (`b`, `c`, `e`), and that `c(int)` and `poll()` still override something. I'll probably add real `@Override` annotations for these if the compiler accepts them. I also need to confirm that Predicate exposes `test` and Function exposes `apply_2` under the names used here.

Nothing about the edge cases should move. A requested mode with bit 4 set must still give 0. The filter loop must still return null once upstream's poll does. A null mapper result must still throw with the identical message, both in `poll()` and on the push path. On that push path the filter only tests when `this.e == 0` and otherwise passes null on. The map path disposes `this.b` after reporting through ClickableCard.H3. Both must stay exactly as they are.

Tests should pin that behaviour down. For filtering, feed mixed items and check that only accepted ones come out, both when pushed and when drained through a fused `poll()`. For mapping, check that a mapper returning null raises an error carrying "The mapper function returned a null value." For fusion, check that requesting mode 7 returns 0, which matches how InnerObserver asks for 7. A compile of the whole module is the other necessary check, because most of the risk here is in name resolution rather than runtime logic.